The API factory's method signatures no longer agree with the public and internal API interfaces it implements. Several fetch calls, including sport category menu, events and markets, markets and live-streaming URLs, are declared to emit possibly-null models, but the implementation still promises non-null values. The login validation code and the user-preference request can legitimately be absent, and a few return types are typed loosely or nullable where they should not be. The factory should match the interfaces exactly so the SDK compiles and callers see honest nullability. Outside code should no longer be able to construct the factory directly.

DefaultApiFactory builds the concrete implementation of the SDK's API interfaces and routes most calls by PlatformIdentifier to the app repository, the IM crawler in-memory repository or one of the other repositories. Right now its overrides are declared with types that drift from the interfaces. For example, fetchSportCategoryMenu, fetchEventsAndMarkets, fetchMarkets and fetchLiveStreamingUrls return Flow<SportCategoryUiModel>, Flow<EventsAndMarketsUiModel> and so on. The Apis interface and the delegating AdminRestrictedApi are moving to Flow<...?> for these, so the overrides have to follow. If they don't, they stop being valid overrides, or they claim a guarantee the repositories probably never gave.

The cause is that nullability was decided per layer rather than once. The repositories behind these methods likely emit nullable models, for instance when a crawler page has no data. The interface is now being made truthful about that. I'll take the interface as the source of truth and bring the factory in line. I won't add `!!` or filterNotNull inside the factory to keep the old non-null types. That would throw NPEs or quietly drop emissions that callers may want to see as "no data", and it would hide the repository contract instead of exposing it.

The same reasoning covers the parameters. In login, validateCode becomes String?, because a login without a captcha has nothing to send. Before I rely on that, I still need to check that the repository login accepts a nullable value. In fetchUserPreference, the request becomes IUserPreferenceRequest?. That is harmless here, because only FB is routed and the FB repository gets only tokenType, so the request is never forwarded. Other types move the other way. getLoginWrongTime becomes Flow<LoginWrongTimeResponse>, and fetchThirdPartyAuthorizationCodeFromAppServiceSync returns String. The KDoc sentence saying a null result goes back to the caller as it is has to go with it. The Flow<*> on fetchThirdPartyAuthorizationCodeFromAppService becomes Flow<Any>, probably to match what the interface declares for it. I need to confirm that the app repository's own return types already line up, or the bodies will not compile.

I'm also making the constructor internal. It takes repository types such as InMemoryRepository that belong to the SDK's data layer, so the factory is an implementation detail. Outside modules should reach it through whatever entry point the SDK already offers, and I need to check that nothing outside the module calls it directly.

A few things must not change. The routing `when` blocks stay as they are, so an unsupported platform still throws IllegalArgumentException from the call itself, before any collection, as the existing comments describe. Login still passes null as the fourth repository argument. Beyond AdminRestrictedApi and Apis, other wrappers and callers probably need updating too. Any code that collects these flows and dereferences the model now has to handle null, and the compiler will point those places out. Kotlin-only changes to nullability don't change the JVM signatures, but Java callers of the sync method read annotations, so it is worth a quick check.

For tests, I want to pin down three behaviours. A repository emitting null through fetchEventsAndMarkets, fetchMarkets, fetchSportCategoryMenu or fetchLiveStreamingUrls should reach the collector as null and not crash. An unsupported platform should still throw at call time, not at collection. Login with a null validateCode and fetchUserPreference with a null request should succeed and forward exactly what the repositories expect.